The home list combiner, which merges the feature tiles and the banners into the club home screen's list, still refers to its interface, its null checks and its list copy through short, unclear names. It does not read as code that uses RxJava and the Kotlin runtime, and it likely no longer fits the neighbouring home-screen code, which is moving to RxJava's Single and function types. I want the combiner expressed in those standard RxJava and Kotlin names, so it plugs into the same streams. Its behaviour must not change: header first, then tiles, then banners as one item, and the banner flag kept up to date.

Today `HomeItemsCombiner` implements an interface named `x2.t.h` through a method `a(Object, Object)`. It casts the first argument to the tiles list and the second to the banners list. It sets `clubChsInteractor.hasBanners` from whether the banners are empty, then builds a list that starts with a `HeaderItem`, made from the primary club preferences with empty-string defaults, and follows it with all tiles. When there are banners, it appends a single `BannerListItem` that holds a copy made by `t1.r.k_2.V`. Its null checks go through `i.b`. The logic is fine. The problem is that these names say nothing about what they are.

The surrounding code is switching to plain RxJava and Kotlin. `BannerRepository.loadBanners` now returns `rx.Single`, `HomeItemsMapper` implements `rx.functions.Func1`, and the presenter imports `rx.Single`. For the combiner to be usable as the zip function in those streams, it should implement `rx.functions.Func2` and expose `call`. I could wrap the old interface in an adapter, but that keeps the unclear names alive for no gain. I could also drop the null checks, but keeping them as `Intrinsics.checkExpressionValueIsNotNull` with the same labels keeps the failure behaviour the same. The copy stays as `CollectionsKt.toMutableList`, so the banner item does not share the list that was emitted. Any caller that still calls `a` needs a look and will probably have to call `call` instead.

Edge cases stay as they are. An empty banner list gives no banner row and sets `hasBanners` to false, and the header is still added when both lists are empty. A test should pin down four things: the header comes first, tiles keep their order, banners appear only as one trailing item, and `hasBanners` follows the most recent combine.